Three problems in Cycle need fixing. When a delay or end time is earlier than the current time of day, getTimeDifference gives a wrong duration: the hour part becomes positive but the minute part stays negative, when it should count forward to that time on the next day. getSelectedOptionsMap crashes when the cycle's data has no "CycleOptionsWHR" entity, when it should just return whatever options exist. Copying a cycle does not deep-copy its fabric softener setting the way deep fill and the other options are copied. All three lead to wrong or failing cycle setups.

getTimeDifference takes the raw millisecond gap between the two dates. It then splits off whole days (in a variable oddly called totalHours), then whole hours (in totalMinutes), then minutes, and returns seconds. For a target earlier than now, the gap is negative. The day count is zero for gaps under a day, and the hour count is negative; the code negates the hour count but not the minute remainder, so the result is hours forward and minutes backward. Flipping the other sign too would give the backward gap, which is not what a scheduled time means. The time really falls on the next day, so I will add one day's worth of milliseconds when the gap is negative and drop the sign flip. A zero gap stays zero. Because only one day is added, this assumes the two times are less than a day apart. A test should check a target a few hours and some minutes before now and expect the forward duration to the next day.

getSelectedOptionsMap calls getAttributes on the result of getEntity("CycleOptionsWHR") without a null check, while the "Compartment" entity right below is already guarded. I will start from a fresh LinkedHashMap and put in the CycleOptionsWHR attributes only when that entity exists. This also stops later merges, probably the compartment attributes, from writing into the entity's own attribute map. I need to confirm LinkedHashMap is imported. A test should call the method on a cycle that has no CycleOptionsWHR entity and expect no exception.

In the copy method, each option is copied with its copy() when it is not null, but getFabricSoftner is not handled. I will add the same guarded deep copy. A test should check that the copy's fabric softener is present and is a different instance from the source's.